On the search results screen, two retry actions misbehave. Retrying after the page fails shows nothing new. Tapping retry on a failed "load more" row leaves the row showing the error instead of a loading indicator. Both retries should clearly restart loading, as the other video lists do.

In SearchResultActivity, the error-state retry button calls afterLoadVideos(0, 10). The load-more retry handler calls videoNewsAdapter.showLoadMoreError() and then afterLoadVideos(skip, skip + 10). The handler re-asserts the error footer at the exact moment a new request starts, so the user sees no sign that anything is happening. The fix there is to show the loading footer with showLoadMoreLoading() and keep the same paging range. For the full-page retry, afterLoadVideos(0, 10) only requests the first range. It probably skips whatever initial setup the first load does, such as putting the state view into loading or resetting the list. Calling initialLoadVideos() reuses the path the screen starts with. NewVideosActivity gets the same two fixes, and ProgramDetailActivity gets the load-more one because its error retry already calls initialLoadVideos(), so I'll keep all three consistent.

Edge case: when skip is null the handler now shows loading but requests nothing. I still need to check whether that can happen. A test should confirm two things. Tapping load-more retry switches the footer to loading and requests the next range. The error-state retry goes through the initial-load path starting from the first page.